When the service it watches cannot be bound, for example because it is not installed, the keep-alive guard service crashes on teardown: it tries to unbind a connection it never made. Its foreground notification should also show a small icon.

The guard binds to the watched service when it is created. It posts a foreground notification under `BumblebeeGuardService.ID`. When `connection.onServiceDisconnected` fires, it starts the service again. On destroy it probably calls `unbindService` no matter what. If the bind never succeeded, Android throws `IllegalArgumentException` there, and the guard crashes while going away. The notification is probably built without a small icon, which the platform needs for a valid foreground notification.

I want the guard to remember whether `bindService` returned true and to unbind only then. I prefer that to wrapping `unbindService` in a catch, because a catch would also hide real misuse. I also need to give the notification a small icon. In the test I will remove the service from the shadow package manager and make unbind throw `IllegalArgumentException`. Then I check that create followed by destroy finishes cleanly. I will also strengthen the notification check so it requires `getSmallIcon()` to be non-null.